Columns marked as indexed never get a real index. Instead, the word "Indexed" is glued onto the column's type text in the CREATE TABLE statement. Lookups on those columns stay unindexed, and the declared type comes out garbled. Indexed columns should end up with an actual SQLite index on the table.

Right now TableBase builds the CREATE TABLE statement by concatenating each column's ToString() in order and then executes it. TableColumn.ToString() appends "Indexed" with no space whenever mIndexed is set, so a text column is declared as "text not nullIndexed". SQLite tolerates odd type text, which is probably why this never failed loudly. The result is still no index and a mangled type. An index can't be expressed inline in a column definition, so the flag needs to turn into a separate statement.

My plan is to drop the suffix from ToString() and add an IsIndexed() getter. After the table is created, TableBase loops over mColumns and runs "create index <table>_<column> on <table> (<column>)" for each indexed column. Naming the index after both the table and the column avoids clashes across tables. I'll also update the doc comments on both classes. For the test, I'll create a throwaway table with one indexed column and check that sqlite_master has an index whose tbl_name is that table.